The resources plugin's shared accessor does not return the plugin object the platform activated. It builds a separate one that has no bundle behind it, so anything that relies on the plugin's bundle, its log or its state works on a detached copy. The accessor should return the platform-started plugin, and the start test should check that it does.

Right now DolphinResourcesPlugin.getInstance creates an instance itself on the first call, when its static field is null, and returns that same object afterwards. The platform also creates the plugin when it activates the bundle, and nothing connects the two. So the singleton probably ends up as a second object whose bundle was never set. I want the constructor to record this as the instance. Then whichever object the platform builds becomes the one getInstance returns. I am keeping the lazy creation in getInstance as a fallback for code that runs where no platform activated the plugin, and I am rewording its doc to say so.

The start test in StartTest should prove that the instance is the activated one. I can check that the bundle field inherited from Plugin is non-null by reading it reflectively through UI.field with Plugin.class. That needs imports of Plugin and DolphinResourcesPlugin. One edge case still needs a look. If anything calls getInstance before activation, the fallback object would later be replaced by the platform's, and callers that kept the earlier reference would hold a stale one.